The Baidu mediation adapter's names no longer describe what the code does, which makes it hard to follow and review. The class that extends the loader base, calls the Baidu SDK and reports loaded or failed ads is named like a passive request config. The wrappers keep it in fields called `config` or `adSlot`. The shared callback class with an int type code is named as if it handled only bidding. A few spots use raw literals, or leave an unused local beside a literal. I want names and constants that match each role, with no change to ad behaviour.

Today `AdRequestConfig` extends `LoaderAdapter`, keeps the adapter context, listener and the `videoMute` flag, issues the Baidu request, and calls `notifyAdFailed` or `notifyAdLoaded` itself. It builds `BaiduNativeAdWrapper`, `ExpressAdWrapper` and `SmartOptimizeAdWrapper` from the result. So it is the loader, not a config object. The native wrapper stores it in a public field `config`, and the express wrapper calls the same thing `adSlot`. Its comment also points at an `adSlot.notifySuccess` that does not match the `notifyAdLoaded` call the loader actually makes. Three names for one object is the real confusion.

The callback class `BiddingCallbackAdapter` has a similar problem. It implements `BiddingListener`, `XNativeView.INativeVideoListener`, `BitmapStore`, `ObjectFactory`, `LoaderFactory` and `MemoryListener`, and branches on an int `type`. The wrappers create it with codes 14 through 20, for bidding success and fail as well as the video listener. Calling it a bidding adapter misleads anyone who meets it in `setNativeVideoListener`. I'm giving it a name that says it is a listener keyed by a kind code. I'm also replacing the `b, s, hashMap` parameter names with `ok, message, info`.

I could split that class into one listener per role, but that would change object identity and dispatch, and the empty `switch` in `onBiddingResult` suggests more is wired there than I want to touch now. A straight rename stays mechanical and keeps every call site behaving the same. For the same reason I'm renaming the loader class rather than pulling the loading logic into a new type. The test already builds it directly with `express` and calls `loadAd`, so only the constructor name changes there.

The smaller cleanups each carry a risk I need to check. Both wrappers assign `downloadActionType = BaiduAdUtils.ACTION_TYPE_DOWNLOAD` and then ignore it, comparing `getAdActionType() == 2` instead. Using the constant directly removes the dead local, but it keeps the 8055 flag unchanged only if `ACTION_TYPE_DOWNLOAD` really is 2. I have to confirm that in `BaiduAdUtils` before I switch. The `-1` layout arguments become `ViewGroup.LayoutParams.MATCH_PARENT`, which is -1, so that is purely for readability. Renaming `AdLogoParam` to `adLogoParam` and `nv` to `videoView` is local to the method.

Renaming the public `config` and `adSlot` fields to `loader` breaks anything outside these classes that reads them. I need to search the whole project for `.config` and `.adSlot` on the wrappers, and for any other references to the two class names, and update them. That includes `getAdStatus`, which reads `contextRef` through the field, and the bidding branches, which call `isClientBidding` and `isServerBidding`. `SmartOptimizeAdWrapper` and `ExpressAdWrapper` take the loader in their constructors, so their parameter types change too. I'm leaving the express constructor's parameter name as `config` for now. It is harmless, though `loader` would read better.

For tests, `BaiduAdapterTest` needs the new class name and should then pass unchanged, since the behaviour should not move. The cases I most want covered are the ones a slip could break quietly. The 8055 download flag should be true exactly when the action type equals the download constant. With client bidding, 8016 should still hold the parsed ECPM, and with server bidding 8058 should hold the raw level. The bidding success and fail calls should still reach the SDK with the same kind codes. Checking the recorded event ids for a native load and an express load, before and after, would show the rename is behaviour-neutral.